The push-contacts handler no longer fits the rest of the app. Service lookup has been consolidated into a single locator, and the contacts storage and data-source APIs have been renamed, so this class still points at the old locator package, old manager accessors and old method names. The Rx chain in the org-settings loader also uses calls whose names are unclear. I want the handler brought in line with the current APIs so it builds again. Incoming organization and shared-contacts pushes must be handled exactly as before, because any drift here corrupts local contact data silently.

Right now the handler imports ServiceLocator from core.app.data.service. For internal contacts it goes through getContactsManager(): getOrganization, getBranch, removeBranches, getDepartmentUsers and updateOrgUsers. The shared-contacts path does the same through getShareContactsManager(). getOrgConf calls loadOrgConf on the contacts data source and chains calls named g and W, whose meaning is unclear, before a Consumer stores the result with AccountManager.setOrgSetting. notifyOrg starts a sync with syncOrgs(false, BackgroundTask).

The problem is that everything around this class has moved. The other files I'm touching now import ServiceLocator from app.core.service.locator. They reach internal contacts storage through getContactsDbManager(), and the data source's loading and flag methods have new names. This file is one of the last holdouts, so it cannot resolve its imports or calls. The fix is a mechanical migration. Locator accessors become getContactsDbManager() for internal contacts and getContactsDbHelper() for shared ones. The lookups become findOrganization/getOrganizationById, findBranchByDeptId/getBranch and getUsersInDept/getUsersByDepartment. Removal becomes deleteDepartmentsAndUsers, and the final write becomes syncOrgContacts/syncContacts. On the data source, getOrgConf replaces loadOrgConf and refreshContacts replaces syncOrgs. In the Rx chain, the unclear g and W calls sit where compose and subscribe go, so I write those names.

I could add a thin adapter that keeps the old method names and forwards to the new ones, which would leave this file almost untouched. I won't. The sibling classes are being moved to the new names directly, and a shim would leave two vocabularies for the same storage. I'm also not restructuring the push logic. The two push paths duplicate a lot, but merging them in the same change would hide whether behaviour moved.

The behaviour I have to keep is spelled out in the comments. If the organization is missing locally, the push is dropped. A deptId of 0 skips the branch lookup, and its version goes into the per-org version map. An unknown branch is skipped, so a push never creates one. In the case that logs "dept unexist", that single department is deleted and the loop continues. If reading the department's users throws, the error is logged and that department is skipped, which for deptId 0 also leaves the stored org version unchanged. The final sync call runs even when every list is empty, and it receives the raw pushed list. One thing still needs a look: the old name was removeBranches, and deleteDepartmentsAndUsers suggests it also drops the users in those departments. I need to confirm that the old method already did this, or the "dept unexist" path changes meaning. Likewise, refreshContacts must keep the old syncOrgs semantics for the false flag and the BackgroundTask callbacks.

Elsewhere, every remaining import of the old locator packages has to be switched. Anything still calling the old contacts-manager or data-source names has to be found and moved, because once the old accessors are gone, any straggler breaks the build. The Rx operator names need the same clean-up anywhere they still appear.

For tests, I want push scenarios against a fake contacts store. A missing organization should cause no writes. A deptId of 0 should update the org version. An unknown branch should be skipped without being created. The "dept unexist" case should delete only that department. A store that throws while reading users should skip the department and leave the version alone. A push with no effective changes should still reach the final sync call with the raw list. For getOrgConf, the loaded settings should land on the account under the right orgId on the main scheduler.